Fragments and caches reach shared state through a scatter of overlapping accessors. The per-user key goes through getUserName, userKey or currentKey depending on the caller. View binding goes through bindView in some fragments and a binding() call in others. Context goes through hostContext() in some places. Because of this, warnings and entrusts may be stored under one key and read back under another. Each caller should use a single account key and a single binding accessor.

Today OrdersFragment builds its warning rows by calling WarningStore.getList(LoginCache.getUserName()). Elsewhere, ClearWarningCoroutine loads warnings with LoginCache.userKey() and EntrustCache stores entrusts under LoginCache.currentKey(). If those accessors ever return different values, a warning saved under one key would not show up or be cleared under another. The fragment also reaches its views through bindView, while KlineFragment calls binding() and hostContext(). I want every one of these callers on LoginCache.getAccount() and the binding property. That way the warning list in OrdersFragment, the clear coroutine and the entrust cache all read and write the same per-account entry, and the fragments share one way to reach their views. The sibling code already moves this way: HoldingFragment is switching to binding, and KlineFragment to mContext and binding. So I'm aligning with the accessor the rest of the code is converging on, not keeping aliases in place.

In OrdersFragment the change is mechanical. The rows are rebuilt through binding.list, rows() walks binding.list children, and showTitle writes binding.title only when view is non-null. The filtering on contractCode and the up/down price tags stay as they are. I still need to check that BaseBindingFragment exposes binding, and that LoginCache.getAccount returns the same value that was used when existing warnings were persisted. A test should save a warning for an account, confirm it appears in OrdersFragment's list, and confirm ClearWarningCoroutine finds and removes it under the same key.